The test suite has two ways to send key presses to the running game and two ways to read a private field. Some tests call one set of helpers and some call the other, often in the same test method. Tests should use a single set of input and inspection helpers throughout, so each test reads the same way. Behaviour must stay the same: the same keys reach the game in the same order, and every test still passes.

In this daily-reward test, key presses go through two helpers that look equivalent. `Player.keys(...)` sends FIRE presses after the reward screen and the world-map tutorial. `Play.press(...)` sends SOFT_RIGHT a few lines later. Both take one or more key codes. `Play.press` already accepts several keys, as in the call that sends UP then FIRE in `CampaignPlay`. So the split has no technical reason, and the reader has to work out which helper to use.

I'm keeping `Play.press` and dropping `Player.keys`, not the other way round. `Play` already owns `waitFor`, `restart` and the key constants, so input belongs there. `Player` can stay focused on multi-step navigation such as `toGameModeMenu`, `toWorldMap` and `logic`. In the same spirit, `Player.get` becomes `Play.field` elsewhere, and the repeated restart-to-main-menu sequence in `CampaignPlay.restartAndContinue` becomes a single `Play.restartToMainMenu`.

The one real risk is timing. If `Player.keys` waited or paced differently from `Play.press` between presses, then multi-key sequences like FIRE, FIRE or the `CampaignPlay.waitUntil` checks could race. I still need to compare the two implementations before relying on them being identical. The loops that press FIRE until a tutorial flag clears, plus the `Thread.sleep` calls around them, stay exactly as they are. The same replacement has to happen in every other test file that uses these helpers, and then `Player.keys` can probably go. No new test is needed. The existing ones pin the behaviour down, and they should all pass unchanged, with the same assertions on the RMS values and reward fields.